The PDF report drawing code is full of numeric casts that do nothing, such as float casts on coordinates passed to the selection-box helper and int casts on the page-width limit used when deciding whether text must wrap. They clutter the drawing calls and obscure which types are actually involved. Remove them across the report classes without changing anything in the generated PDFs.

In the served-notice section, the two `drawSelectionBox` calls wrap `x+selValue` and `x+selValue+100` in `(float)`. Since the helper takes float coordinates, the expression widens to float anyway, so the cast adds nothing. In both text-drawing routines, the fit test compares the text's end position against `(int)(reportWidth - 2)`, with `rightJustify` as the bypass. That int cast is only a no-op if `reportWidth` holds a whole number. If it is a float that could ever carry a fraction, dropping the truncation would move the wrap threshold slightly, so I'll check its declaration and how it is assigned before removing the cast. The same care applies to the `(int)(xposition)` casts in the inert-gas header, where truncation only disappears harmlessly if `xposition` is already integral.

I'm removing the casts rather than changing declared types. Retyping fields would ripple through far more of the drawing code than a cleanup justifies. The sibling report classes get the same treatment in their signature lines, lower box edge and header columns. A check should confirm the rendered output is unchanged. The selection boxes should still land at x+150 and x+250. Long strings should still wrap at exactly the same point relative to `reportWidth - 2`, and right-justified text should still never split.